In the extras list, an extra with no rate can show the price of a different extra, because list rows are reused while scrolling. An extra without a rate should show no price at all, so users never see a wrong charge.

Right now the price is set only inside the block that runs when the extra's rate is present. There, a positive valueInBookingCurrency is formatted with two decimals and the currency's ISOCodeName, and a zero, negative or null value gets the free label. When the rate itself is null, nothing is assigned, and the comment even says the price is left unchanged. Since the adapter reuses view holders, binding.price keeps whatever the last extra bound to that holder had. That can be a real amount or "Free", and neither is true for an extra with no rate.

I'm adding an elvis branch after the rate block that sets binding.price to an empty string, and updating the comment to match. The block always ends in an if/else assignment, so it returns Unit and the fallback runs only when the rate is null. I'm keeping the free label for a null or non-positive value, because that case has a rate. A test should bind an extra with a priced rate and then an extra with a null rate to the same holder, and check that the price comes out empty.